Choosing a download size limit in the settings does not work as expected. The settings screen keeps the limit in megabytes, but the warning before opening an issue off Wi-Fi appears to treat that number as bytes. Anyone who sets a limit, even the usual 20 MB, gets a size warning for practically every issue. Only issues larger than the chosen limit should trigger the warning. The opening flow also needs tests that pin down this case, plus an expired session, a subscription used on too many devices, and an older downloaded version that the user can keep or replace.

The size check in DradaVoManager only runs when the warning option is on and networkHelper.isOnWifi is false. It reads the threshold with preferencesHelper.getDownloadSize((20 * 1024 * 1024).toLong()).toLong() and compares it with e.issue.zipBytes. The fallback is therefore in bytes, 20 MB. The value the settings screen saves, though, is a megabyte count. If the user has never touched the setting, the check behaves. Once a value such as 20 is saved, the threshold becomes 20 bytes and every real issue exceeds it, so the warning dialog appears on each open.

The cleanest fix is to treat the stored value as megabytes everywhere. I'll pass 20L as the default and multiply the result by 1024 * 1024 inside the check. The other option is to make the settings screen save bytes, but that changes what is already stored on users' devices and what the screen shows. Keeping the conversion at the one place that compares against zipBytes also keeps the unit in one spot. getDownloadSize takes a long default, and I expect it to return a long. I'll confirm that so the multiplication happens in long arithmetic and can't overflow as an int.

One edge case needs a look. If any earlier build wrote a byte count into that preference, it would now be multiplied again. That only makes the threshold huge and suppresses the warning rather than crashing, but I'd like to check whether anything besides the settings screen ever calls setDownloadSize.

For the test, OpenIssueTest gets a case that saves 20 through AppSettings.setDownloadSize, opens the main screen and clicks the second issue in the city row. It then expects the next screen to carry BUNDLE_ISSUE_ID "1001" with no dialog in the way. With the old conversion, that click would probably stop at the size warning instead. The test relies on the Robolectric default network not counting as Wi-Fi, and I should check that, because otherwise the check never runs.

While I'm in this test class, I'll cover more of the open flow. Several tests wait for an AlertDialog and compare its message text. I'll fold that into one helper that waits until the latest dialog is an AlertDialog, is showing, and carries the expected text. That helper matters for a flow that can show more than one dialog in turn. The helper that logs in the city subscriber and burns a device becomes two pieces: a general logIn, which fetches a token and stores it the way the app does, and a second piece that reads an issue on another device. The existing too-many-devices test then uses both. The new tests are these:

- An expired session whose refresh token is revoked should land on AuthActivity. The htmlFile extra should end with the encoded automatic-logout message, and the stored token should be cleared.
- An older fully downloaded version, 1002, should show the update dialog. The negative button opens 1002, and the positive button opens 1003 and eventually deletes 1002.

Replacing the old version needs WorkManager running. Its setup currently lives inline in BackgroundPushTest, so I'll move it into a shared startWorkManager on ShellTestSupport that sets the process name, installs a WorkManagerImpl delegate and reports an active Wi-Fi network. BackgroundPushTest will call it too. Because the delegate is static, ShellTestCase's teardown has to reset it with WorkManagerImpl.setDelegate(null), so it doesn't leak into later tests. Note that reporting Wi-Fi there also bypasses the size check, which is fine for that test.